The color-picker listeners in the text editors are written against the ambilwarna library's cryptic single-letter dialog and listener types and methods. Picking a text, background or shadow color should behave exactly as it does now, but the listeners should use the library's readable public dialog and listener API.

BackgroundColorPickerListener implements an interface named i and overrides two methods both called a: one receives a dialog of type a plus an int color, stores it in editor.textColor and sets it as textEditView's background, and the other does nothing. The names say nothing about which overload is confirm and which is cancel, and they probably will not match the library's public API. I will implement AmbilWarnaDialog.OnAmbilWarnaListener instead, rename the two-argument overload to onOk and the one-argument overload to onCancel, and replace the two imports with one for AmbilWarnaDialog. The bodies stay exactly as they are.

The same rename is needed in TextColorPickerListener, ShadowColorPickerListener and the three "2" listeners for Pcescrapbokcollagenams, which use fully qualified names. Any code that builds the dialog probably also refers to the old type a, so it still needs a look. A test should check that onOk stores and applies the color, and that onCancel changes nothing.